Message acknowledgements for a channel are unreliable. Statuses reported for the same message are not merged, and a status reported just after a batch is sent can be lost. Reporting, flushing and resetting also run on different threads and can interleave. Each message's latest status should be sent exactly once per batch, and the queue should stay consistent when called from several threads.

When `reportStatus` queues a status, it looks for an existing pending payload. If there is none, it creates one, appends it to `pendingMessages`, and stores it in `pendingByMessageId`. However, it stores the payload under `channelId`, not `messageId`. A lookup that goes by message id probably never finds it, so a second status for the same message adds a second entry to the batch. Separately, `flushAcks` copies `pendingMessages` into a batch and sets the list to null, but it leaves the map alone. A status for a message already in the sent batch can then find the old payload and change it in place. That payload is no longer in any list, so the update is never sent. My fix is to key the map by `messageId` and to clear the map together with the list at flush time. The code that recreates `pendingMessages` when it is null should rebuild the map as well; I still need to check that it does.

The public methods `reportStatus`, `flushAcks` and `reset` and the protected `scheduleFlush` share several fields: the pending list and map, `ackRequest`, `handler` and `idle`. Concurrent collections would not keep these fields consistent with each other, so I make each method `synchronized` on the queue instead. I also need to check whether the completion path of the ack request clears `ackRequest` under the same lock. Tests should cover three cases: two statuses for one message produce one payload, two messages in one channel stay separate, and a status reported after a flush shows up in the next batch.